During bidding, the cursor on the bid bar wraps after the pass, so the item entry past it can never be selected. I want that entry reachable while bidding. A test should cover using an item there, but no key press reaches the shop to buy one first.

In the bidding branch of the canvas, `cursorIndex` wraps to 0 once it goes past 3 and to 3 once it drops below 0. The else branch that serves the item entry at index 4 is therefore unreachable. That bound has to widen to 4 in both directions.

To test it, I need to seed `itemCounts` in the test, because no key reaches the shop. The helper `Game.get` only handles int, byte or boolean fields and casts anything else to `Number`, so an `int[]` would fail there. I could add a separate array getter, but returning the accessible `Field` is more general. The test can take the live array and write into it, and `get` can reuse the same lookup instead of repeating `getDeclaredField` and `setAccessible`. Lookup failures are wrapped in `RuntimeException`, so callers don't have to handle checked exceptions from the lookup.

The test should seed two items and move LEFT from 0 to wrap around to 4. SELECT should reach phase 17, and using item 0 should drop its count to 1. RIGHT_SOFT should return to phase 16, and the existing nobody-bids path should still make seat one the landlord.